The null checks in RegisterClickListener, which guard the gender toggle views on the coach registration screen, each cast their argument to Object before passing it to Intrinsics.checkNotNull. The cast adds nothing, since the parameter already accepts any reference. It clutters a block that repeats eight times, and it is out of step with the cleanup being applied to the same pattern in other view classes. The calls should read plainly, with the view variable passed directly. Behaviour must stay exactly as it is: the same lookups, the same names in failure messages, and the same activate/deactivate order.

In the mode-0 branch and in its mirror branch, each of the four views is fetched with _$_findCachedViewById, cast to ImageView or TextView, checked with Intrinsics.checkNotNull against a name string such as "male_icon_active", and then handed to activateView or deactivateView on the RegisterCoachBasicInfoScreen. The comment above the block explains why the checks exist: a layout missing one of these ids fails at the check, with that id's name, instead of somewhere deep inside activateView. Every check wraps its argument in an explicit (Object) cast, and that cast is pure noise.

The fix is to drop the cast and pass imageView, textView, imageView2 and the others directly. Java widens a view reference to Object on its own, so the same overload is chosen and the same call results. I am not removing the checks themselves. The comment says they are there on purpose, for the named failure, so I keep them. I am also not folding the eight blocks into a helper, which the repetition invites. That would be a larger restructuring than this cleanup calls for, and it would move the calls away from the style the neighbouring classes keep.

Some things must not change: the name strings, the branch conditions on i, and the order in which views are activated and deactivated. The same edit is going into MyCoachSelectorView for checkNotNullParameter and checkNotNullExpressionValue, and into BasicInfoFragment and HeaderDelegateAdapter for checkExpressionValueIsNotNull. Other files probably carry the pattern too and still need a sweep. For each helper, I should confirm it has a single reference-typed overload, so that removing the cast cannot select a different method.

Since behaviour is meant to be identical, a test should pin down two things. First, tapping in mode 0 activates the male views and deactivates the female views, and the mirror mode does the reverse. Second, a screen whose lookup returns null still fails with the matching id name, such as "female_text_active".